The default overlay of the question-analysis video view looks up its video name text and play button through R.ViewIds, which is not the standard Android resource id class. The lookup should use the ids generated for the inflated layout so the view builds and its controls get wired up.

QuestionAnalyzeVideoView inflates layout_question_analyze_video_default without a parent. It then looks up mVideoNameText and mVideoPlayBtn with findViewById(R.ViewIds.video_name) and findViewById(R.ViewIds.btn_video_play_icon). Android's resource compiler puts view ids in R.id, so R.ViewIds probably doesn't resolve. That blocks the build, or if some ViewIds class does exist, the lookups may return null. Then the setOnClickListener call on mVideoPlayBtn would crash. The fix is to point both lookups at R.id.video_name and R.id.btn_video_play_icon. I'd rather do that than keep or build a separate id holder, because the aapt-generated ids are the ones that match the inflated XML.

I still need to check that the layout really declares those two ids under those names. I should also search for other references to R.ViewIds, since the other changed files probably fix the same thing elsewhere. A test should inflate the view and assert that both lookups return non-null views and that tapping the play button runs its click handler.